The call module crashes or misbehaves when things happen in an unexpected order. If a call is hung up or the user logs out while a delayed UI task is pending, such as a camera switch, a view reset, or the first video event, that task uses a call that no longer exists and throws. A disconnect reported after the call is already cleared crashes while logging the duration. Non-numeric view coordinates in the parameters crash the module instead of reporting the parameter error. Remote snapshot file names use a 12-hour clock, so afternoon names can clash with morning ones.

The module holds the active call in the static field mCall. It is cleared when a call ends, and by hangUp or logout. Several pieces of work run later on the UI thread through runOnUiThreadDelay or the handler. These include the 20 ms delayed resetVideoViews after a camera switch, the resetVideoViews plus fillSend(0) task, and the video event runnable that builds or rebinds the remote view. Each one reads mCall directly when it runs. By then the call may have ended, so the field can be null and the code throws a NullPointerException. onDisconnected has the same problem: it logs mCall.getCallDuration() first, but hangUp or logout may already have cleared mCall before the engine reports the disconnect.

The fix in each place is to read mCall once into a local variable, check that local for null, and use only the local after that. Checking the field and then reading it a second time would leave a window where another thread clears it between the check and the call. I will also make mCall volatile, so a write from the SDK callback thread is seen by the UI-thread runnables. In the video runnable, a null call means I return before initVideoViews and before setVideoSurfaceVisibility. That way no video surface appears for a call that has already ended, which is the result I want. In onDisconnected, a missing call just logs a duration of 0, and the rest of the disconnect handling goes on as before. Adding locking would be heavier than needed, because every caller only needs a consistent snapshot of one reference.

The parameter parsing wraps the remoteView x/y/w/h reads in a try block. That block catches JSONException, but Integer.parseInt throws NumberFormatException for values like "10.5" or an empty string, and that exception escapes. I will add NumberFormatException to the same catch, so bad numbers take the existing path and report ERROR:PARM_ERROR.

The remote snapshot name uses getSpecialFormatTime with the pattern "yyyyMMddhhmmss". In that pattern hh is the 12-hour field, so 01:05 and 13:05 give the same name. Switching to HH fixes this. I also need to update the comment that describes the pattern so it matches.

The same pass touches related files. In RtcCall, disconnect only uploads the log when the call was still open. The averages there divide by a floored sample count, and a cause that cannot be parsed no longer throws. In HttpManager, the TURN and TCP arrays can no longer overflow. These are separate from this file, but they come from the same effort to make call teardown robust.

Tests should cover several orders of events. Hang up right after switching cameras and before the delayed task runs, and check that nothing throws. Deliver onDisconnected after mCall has been cleared and expect a log line with duration 0. Fire a video event after hangup and check that no views are created or shown. Pass a non-numeric remoteView value and expect the PARM_ERROR callback. Take a snapshot in the afternoon and check that the file name carries a 24-hour hour.